Several Robolectric test classes in the calendar app each carry their own copy of the code that asks the calendar provider for event instances between two times and collects their begin times. CustomEventRecurrenceTest and EventDetailTest both build the same Instances URI, run the same query and walk the same cursor. Other tests repeat provider and permission setup, event insertion and fragment lookup too. The copies will drift apart, and each new test has to paste them again. The query should live once in the shared test support, and the test classes should use it, with no change in what they assert.

Right now CustomEventRecurrenceTest has two private instances overloads. One takes two months of 2027 and builds the bounds with local. The other takes raw from and to millis. It appends both to Instances.CONTENT_URI through ContentUris.appendId, queries BEGIN sorted by BEGIN through the application's content resolver, copies the longs into an ArrayList and closes the cursor. EventDetailTest's instancesInMay does the same thing with fixed May bounds. The two are duplicates, and AppTestSupport already holds idle, insertEvent, startApp and the rest of the shared helpers. So the query belongs in AppTestSupport as a static instanceBegins(from, to).

I'll move the body over as it is, with the same projection, sort order and cursor handling, so results stay the same. The one change is to qualify it as CalendarContract.Instances, because AppTestSupport imports CalendarContract and not the nested class. It also needs imports for Cursor, Uri, ArrayList and List. In CustomEventRecurrenceTest I'll keep the month-based instances wrapper, since it reads well in the assertions. I'll drop the long overload and call instanceBegins directly for the 2028 check, where the bounds are May 1 and June 1, 2028. I could keep the overload as a thin delegate, but that would leave two names for one thing. EventDetailTest's instancesInMay becomes a single line. Then the now-unused imports go in both tests: ContentUris, Cursor, Uri, Instances, ArrayList. I'll keep RuntimeEnvironment wherever other code in the file still uses it.

No new behaviour comes in, so the check is that the existing recurrence and delete-instance assertions pass as before. MainActivityTest and PagerViewsTest get the same treatment for their repeated setup: setUpHost and startApp replace their local copies in both, and insertEvent and shownFragment do so in MainActivityTest.